Tapping an image in the pick-photos grid sometimes opens the preview on the wrong picture when several PDFs come before it. With [pdf, pdf, img], tapping the image should open preview index 0, but it opens a different one. The preview must always show the tapped image.

The click handler builds a list of non-PDF entries from photoView.getImagePaths() so it can pass them to PhotoPreviewActivity.createIntent. It turns the tapped grid position into a preview index by decrementing position for each PDF found before it. The loop tests i < position against the same variable it is decrementing, so each PDF pulls the cut-off down. With [pdf, pdf, img] and a tap on position 2, the first PDF lowers position to 1. At i = 1 the check 1 < 1 fails, so the second PDF is not counted and the result is 1 where it should be 0. The single-PDF example in the comment happens to give the right answer, which is probably why the bug went unnoticed.

I am adding a separate previewIndex that starts at position. The comparison keeps using the unchanged tapped position, and only previewIndex is decremented and passed to the intent. I considered counting the PDFs first and subtracting afterwards, but that changes more code than one extra variable does. A test should cover consecutive PDFs before the tapped image, PDFs after it, and the no-PDF case, checking the index passed to the preview.